When a push carries a photo URL and the photo can't be loaded (for example, the visitor's photo was removed from the server), the phone shows no notification at all. The push should still appear, with its title and message, just without the large icon. Missing photos shouldn't silently swallow visitor notifications.

Right now LargeIconTarget only builds and posts the notification inside onResourceReady, and only when the resource is a BitmapDrawable. If the image load fails, onResourceReady never runs and nothing is posted. If the image arrives as some other drawable type, it runs but posts nothing. So a dead photo URL drops the push entirely. The fix is to post whenever the load ends. I'll override onLoadFailed from SimpleTarget. I'll also move the build-and-notify into one private helper that both callbacks use. In onResourceReady the large icon is set only for a BitmapDrawable, and the notification is posted in either case. The id stays Integer.parseInt of data.pushCode, so later pushes with that code still replace it.

The comment in MyFirebaseMessagingService that says "nothing is shown" has to be updated to match. A test should push with a photoUrl pointing at a missing image on the test server. It should then assert that a notification with that push code is posted and carries the expected content title.